When a YouTube playlist or video-statistics request finally fails, even after the retry with the next API key, the screens never hear about it. Their refresh spinner or loading indicator then stays on indefinitely. Failed requests should still get an answer, so each screen can stop its indicators and keep its current list.

In YoutubeService, the playlist handler posts GetVideoFromPlayListResponseEvent only when it has a response. The statistics handler posts GetVideoStatisticResponseEvent only when getVideos returns non-null. A request that fails after the key switch and single retry therefore ends in silence. VideoListActivity keeps swipeRefreshLayout refreshing and loadMore visible, waiting for an event that never arrives. Another option is to have each screen run its own timeout, but that duplicates logic across screens and still leaves them guessing. I would rather always post the response and use a null list to mean failure, and I'll note that contract in the class comment.

The receivers then have to handle null. The playlist handler in VideoListActivity calls toString on the list for logging, so it needs String.valueOf. On null it should hide loadMore and stop refreshing. The statistics handler must skip addAll when the list is null. Probably other subscribers to these events need the same check, and that still needs a look. Tests should set an unknown key and assert that the spinner stops and the list stays empty or unchanged.